The `JunkInfo` size and checked-state fields have names that don't match the model's other naming. Callers like the uninstall presenter and the app manager list adapter read them under those awkward names. The fields should get consistent names so selection and size bookkeeping read clearly. Selection and size behaviour must not change.

When a package is uninstalled, the presenter walks the selected entries. For each entry whose `packageName` equals the given string, it removes the entry from `JunkManager` and from `sortedListA`, `sortedListB` and `sortedListC`. It then subtracts that entry's `appSize` through `addSelectedSize(false, ...)` and refreshes the view. The adapter shows the same field as the row size and adds or subtracts it when the row's `isChecked` flag is toggled. So the presenter and the adapter must read the same field, or the selected total drifts. I'm renaming the fields to `size` and `checked` outright. Keeping old and new names side by side would let two values diverge.

Every reader of `JunkInfo` must move together, including the scanners that fill these fields. Those probably live in files I still need to go through. Any code that sets `size` from an old source must keep the same value. A test should check and uncheck a row, then uninstall its package, and confirm the selected total comes back to where it started. It should also cover several selected entries sharing one package name, since each one is subtracted.